The app is about to load remote images with Universal Image Loader, but the loader singleton is never set up when the app starts. Any screen that asks it for an image will fail. The loader needs to be ready app-wide before any UI uses it.

Right now the application's startup code in EHApp, a BasePribeLioApp subclass, initializes ThreadUtils, UserManager, ShareSDK and imHelper in sequence, but nothing configures ImageLoader. Universal Image Loader needs a one-time init with a configuration before first use; otherwise calls on ImageLoader.getInstance() probably throw or fail. The Application's startup method is the natural single place for this. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after ThreadUtils.init(), so it is ready before UserManager, ShareSDK or imHelper start and before any Activity runs.

I could build a custom configuration with its own cache sizes and thread pool. The default config is enough for now and keeps the setup to one line, and tuning can come later. The library dependency still has to be added to the build, and the screens that use ImageLoader change separately. A test should check that ImageLoader.getInstance().isInited() is true after the Application is created.